The chat message holders, starting with the sending text-message holder, still put an explicit cast on every `holder.getView(...)` call, such as `(TextView)` or `(RelativeLayout)`. If `getView` already returns the type the caller asks for, these casts are noise and the IDE flags them as redundant. The same pattern repeats across the other text, voice and video holders. I want these call sites to read cleanly, without the casts, and to behave exactly as they do now. No layout, listener or margin logic should change.

Every view lookup in `DefaultSendTextMessageHolderNew2` has the same shape: the result of `holder.getView(SdkResources.ViewIds.xxx)` is cast to the local variable's type. That covers `timeTv`, `avatarIv`, `messageTv`, `nameTv`, the `root_rl` and `bubble_rl` layouts, the `time_ll` LinearLayout, the `RoundRectImageView` avatar, `message_rl`, `message_content_rl`, and the text view whose max width is set at the end. The receive-text, send-voice and send-video holders do the same thing.

I think the cause is that `BaseViewHolder.getView` is, or is about to become, a generic method that returns the caller's target type. A signature along the lines of returning `T` where `T` extends `View` would do it. Once that holds, each cast is redundant. I still need to check the actual signature in `BaseViewHolder` before I touch the call sites. If it still returns plain `View`, removing the casts will not compile, and the helper has to change at the same time.

I prefer removing the casts to adding typed helpers such as `getTextView` or `getRelativeLayout`. The generic return already covers every view type these holders use, including custom ones like `RoundRectImageView`, `RoundImageView` and `VoiceImageView`. Helpers would need a new method for each type. Keeping the casts would also work, but they add nothing and leave redundant-cast warnings behind. The change is mechanical: each declaration keeps its declared type and loses only its cast. I will not touch the other casts that live next to these, such as `(RelativeLayout.LayoutParams) rootLayout.getLayoutParams()`. Those are not `getView` results and they still matter.

Runtime behaviour should not change. With a generic return, the compiler inserts the checked cast at the assignment. A view ID that resolves to the wrong class still fails with a ClassCastException at the same place. The failure just no longer appears in the source. There are a few calls whose result is used directly and never assigned: `holder.getView(SdkResources.ViewIds.root_rl).getContext()` in this holder, `helper.getView(SdkResources.ViewIds.root_layout).getContext()` in the receive holder, and the bare `helper.getView(SdkResources.ViewIds.rootLayout)` in the voice holder. In those, `T` probably infers to its `View` bound, so they keep compiling unchanged. Field assignments also infer from the field's type, for example `mBubbleView` in the video holder.

The same cleanup goes through the other holders so the pattern stays consistent. That means the receive text holder, the send voice holder, the send video holder, and whichever further holders use casted `getView` calls. I should check every remaining `getView` caller in the module, including any that assign to a variable of type `View` or pass the result straight into a method parameter. A call nested in an argument position can infer a different `T` than a local assignment does. Where that inference is ambiguous, the call may need an explicit type witness rather than silently widening.

For tests, the main check is a clean compile, with the redundant-cast warnings gone from these files. Beyond that, a bind test for each holder is worth having, using a real inflated item layout. It should confirm that `bind` completes without a ClassCastException and that the visible results stay the same. For this holder, that means avatar visibility following `isAvatarEnableForSending`, the bubble background coming from `getLIVMsgBgImageForSending`, the time view's top margin following `getLIVTimeMarginTop`, and the message text view's max width.